Parts of the LaTeX parsing code use vague or misleading names. The escape handling in LatexParser calls the character after a backslash `c2`. The readGroup comment still talks about a "value" and "next", while MathTokenMatch's fields are `expr` and `nextIndex`. Its constructor and equals use placeholder names like `str`, `i` and `mathTokenMatch`. The names should say what they hold, so the code is easier to read and to trust when changing it. Behaviour must not change.

In the backslash branch of the parser loop, the lookahead `latex.getOrNull(i + 1)` is stored as `c2`. That name only says it is a second character. I want `next`, because every later check reads it that way: null means a lone trailing backslash, which is dropped. Another backslash produces NewlineNode. Any non-letter goes through the `when` that maps `\,` `\:` `\;` and `\ ` to a space, emits nothing for `\!`, and otherwise appends the character itself. The rename stays local to that block. The nearest other use of `next` in the file still needs a look, so the new name shadows or collides with nothing. The readGroup example comment describes its result as "value" and "next". I will reword it to the real MathTokenMatch field names, `expr` and `nextIndex`, so the example matches what callers read.

MathTokenMatch gets the same treatment. The constructor parameters become `expr` and `nextIndex`, and the cast local in equals becomes `other`. Kotlin callers cannot pass arguments by name to a Java constructor, so the rename breaks no call sites. The equals logic, including the existing NullPointerException when `expr` is null, stays exactly as it is. Existing parser tests should pass unchanged. One worth keeping or adding: readGroup on "{a{b}c}d" from 0 yields expr "a{b}c" and nextIndex 7.